When the tablet info detail screen is closed while its master view is still loading, the background load keeps running and its progress dialog can outlive the activity. That can leak a window or crash. Leaving the screen should stop the load and close the dialog cleanly.

Right now onCreate starts a LoadInfoMasterViewTask with no reference kept, so onDestroy can only call super.onDestroy() and adslide.destroy() and has no way to reach the task. If the user backs out or the activity is torn down mid-load, the task's progress dialog, which is probably shown in onPreExecute and dismissed in onPostExecute, is still attached to a window that is gone. The later callbacks may also touch views of a dead activity. I'll keep the task in a field, mLoadTask, and in onDestroy cancel it. If its mProgressDialog exists and is showing, I'll dismiss it there.

I'll use cancel(false) rather than cancel(true). Interrupting the worker mid-read could leave shared state half-written. With cancel(false), onPostExecute is skipped and onCancelled runs instead, so I should check that onPostExecute holds nothing that has to happen regardless. The null checks cover a destroy before the task or its dialog exists. A test should rotate or finish the screen mid-load and confirm no leaked-window error.